In searchTaskDetail, the note saying the company ID comes from the static MainActivity.userDetailModel sits at the top of the method, far from where the ID is actually read. The comment should sit next to the SearchTaskAsync call that reads it, so readers see the precondition where it applies.

At the top of searchTaskDetail there is a comment saying the company ID is read from MainActivity.userDetailModel, which must already be set. The method then reads the task name, works out the department and owner IDs, and checks the inputs. If taskOwnerId and departmentId are both 0 and the name is empty, it shows a message. Only in the else branch is MainActivity.userDetailModel.getCompanyID() called, as the first argument to SearchTaskAsync. So the comment's placement suggests the static is needed for the whole method, when it is really needed only on the path that launches the search.

I'll move the comment into the else branch, just above the SearchTaskAsync construction, and re-wrap it to the line width. The department-map comment stays where it is. No behaviour changes, so there is nothing new to test. Existing behaviour around the validation message and the async call should stay exactly as it was.